Several Robolectric test classes each keep private copies of the same small helpers. One finds the first play row with its star button in a detail screen's list. Another builds a fake installed-app entry for the package manager's share-target list. A third starts the activity an intent names and lets its loaders deliver. The copies are already drifting apart, for example in the labels given to fake apps. Any fix to one copy has to be repeated by hand in the others. These helpers should live in the shared test utilities, and every test should use the one version.

EventScreensTest has two private helpers. `playRow(GoFragment)` walks the children of the detail's `android.R.id.list` for the first `CaptionsItemView` and throws an AssertionError "no play row" if none is found. `app(packageName, label)` builds a `ResolveInfo` with an `ActivityInfo` and `ApplicationInfo` for the same package, a `.Send` activity name and a non-localized label. MyFestivalTest's `star` runs the same row loop inline and clicks the star. LinksTest builds the same `ResolveInfo` fields inline for each app. CheckinTest has its own `open(Intent)`, which builds a `GOOneFragmentActivity`, runs setup, then idles. These are copies of one idea, and the test class that already holds the shared screen helpers, `AppScreens`, is the natural home for them.

I'll add `playRow` to `AppScreens` and have it take a `View` instead of a `GoFragment`. That way callers with a fragment pass `detail.getView()`, and MyFestivalTest passes `AppScreens.current(main).getView()`. Neither needs the fragment type itself. `app` moves over unchanged in behaviour. The shared version imports `ApplicationInfo` properly rather than using the fully qualified name. For launching, I'll write `launch(Intent)` instead of moving `open` as it is. `launch` resolves the class from `intent.getComponent().getClassName()` and checks it is an `Activity` subclass. The CheckinTest helper hard-codes `GOOneFragmentActivity`, and that only holds while every deep link resolves to that class. Reading the component is closer to what the system does, and it suits any caller. The cost is a checked `ClassNotFoundException`, so the CheckinTest methods gain `throws Exception` and their locals become plain `Activity`. Their assertions use only `getWindow`, `findViewById` and `shadowOf`, so that works. One edge case: an intent without a component would throw a NullPointerException in `launch`. The intents these tests pass are expected to name one, either resolved by `DeepLinks` or recorded as the next started activity, but that needs a check per call.

Then I'll clean up the callers. EventScreensTest loses its helpers and its `ActivityInfo` import. LinksTest loses the three pm imports and calls `AppScreens.app(app, app)`, which keeps its current label, the package name. MyFestivalTest drops the `ListView` and `CaptionsItemView` imports. CheckinTest drops its `GOOneFragmentActivity` and `Robolectric` imports. EventScreensTest still seems to import `ListView`, and I should check whether anything else there uses it.

No behaviour under test changes, so the existing tests are the check. The share test should still send the title only to the mail app and never to the Facebook one. Starring from the detail should still work. The check-in feed and stage picker should still open through the new launcher. If a helper moved wrongly, one of those assertions would fail.